The group-info operations, such as reading a group's cached info, checking a user's hidden, blocked or pinned status, toggling group permissions, upgrading the group limit and managing announcements, are reached through a facade whose name, ChatFacade2, says nothing about what it covers. That makes the code hard to read and makes it hard to find where group logic lives. Callers such as the group permission settings screen, the send-permission presenter, the announcement list and the member list should reach these operations through a facade clearly named for group info. Behaviour must stay exactly the same.

Today the group permission settings screen goes to `ChatFacade2.getInstance()` for everything group-related. It reads `isHiddenIn` together with `getSessionOrDefault` on the `ChatCacheManager` thread before posting to the UI thread. It toggles destroy mode, all-talk, modify-group-info and member microphone through paired enable/disable calls. It sets member invite and message-top with a boolean, and it calls `upgradeGroupLimit`. The presenter, announcement list and member list lean on the same facade for `hasRelation`, `isMuted`, `isBlockedBy`, `isPinnedIn`, `loadAnnouncements`, `updateAnnouncementTop` and `deleteAnnouncement`. Nothing is broken. The problem is that a name ending in "2" tells a reader nothing, and every one of these calls is about group state.

The fix is to point every caller at a facade named for group info, with the same singleton `getInstance()` access and the same method names and signatures. Each call site then changes only in the receiver class and its import. I keep the method names unchanged deliberately. Renaming methods at the same time would mix two refactors and make the behaviour harder to check.

The code suggests other routes. `ChatFacade` and `GroupFacade` already exist, and the member list imports both, so I could fold these methods into one of them. `ChatFacade` is already about chat, so adding group-info methods would recreate the catch-all problem. `GroupFacade` may have its own concerns, and merging into it needs a closer look than this task allows. Another route is to keep `ChatFacade2` as a thin deprecated delegate. That leaves two names for the same thing and invites new callers to keep using the old one. A dedicated facade with a clear name is the cleanest option, and callers move over entirely.

Behaviour must not shift, and threading is the main thing to watch. `getSessionOrDefault` and `isHiddenIn` must still run inside the `ChatCacheManager.postImmediately` runnable, with results posted back through `ThreadUtils.postOnUiThread`. In the permission runnable, `groupInfo` is still read before the request goes out and passed into `handleResult`. I keep that ordering as it is, so this refactor does not also change when the snapshot is taken. The argument order differs between methods: `enableDestroyModel(listener, groupId)` versus `setAllowMemberInvite(groupId, allow, listener)`. Those orders must carry over exactly. The `allow` semantics must carry over too, including the inverted meaning for `PROHIBIT_ALLOW_TALK`, where checked means talk is prohibited. The new facade also has to keep the same singleton lifetime, because these calls are made from background threads and listener callbacks.

Beyond this file, every importer of `com.lanvevo.facade.ChatFacade2` has to switch. That includes `SendPermissionPresenter`, `GroupAnnouncementListActivity`, `NewGroupMemberActivity` and probably others I still need to find with a project-wide search. Anything that constructs or initialises the old facade at startup, and any test doubles or mocks of it, probably need updating as well. Once no references remain, the old class can go.

For tests, the build is the first check, since any missed caller fails to compile. Beyond that, each permission type should be pinned down. Toggling destroy mode, all-talk, modify-group-info and microphone on and off should invoke the matching facade method with the same `groupId`. Member invite and message-top should pass `allow` straight through. `handleResult` should receive the `groupInfo` read before the request. In the presenter, `computePermission` for a normal group should still be true exactly when the user is hidden-in or blocked-by.